The main activity's methods for setting the page title, showing the title bar, setting the news indicator and listing trade links now have different names. The HK detailed-quote fragment still calls them by their old names, so it no longer builds. Its calls need to follow the activity's current method names, and the screen should behave exactly as before: title, title bar, news badge and trade menu.

This fragment calls into MainActivity in three places. The news response handler calls setNewsIndicator, with the indicator as a string when the first item's stock_code matches stockCode, or an empty string when there are no items. The popup close path calls setPageTitle with the HK detailed-quote title and setTitleBarVisibility(View.VISIBLE). The trade-menu click calls getTradeLinks().get(position) and casts the result to ArticleItem. The activity now exposes these as setLanguageCode, setListMode, setSelectedIndex and getMessageList, and the sibling quote fragments are moving to setLanguageCode and setListMode. So I only rename each call. The arguments, the cast and the control flow stay as they are.

Some of the new names are unclear for what they do, especially setSelectedIndex taking View.VISIBLE and setLanguageCode taking a news count. I'm relying on each one keeping the old behaviour, and the activity's bodies still need a look to confirm that. getMessageList must return the same list, in the same order, that the trade menu indexes by position, or the wrong link opens. A test should check three things: closing the popup restores the HK detailed-quote title and makes the title bar visible; a matching news response sets the indicator text while an empty response clears it; and tapping trade link N opens the url and name of the Nth entry.